CallableTask and its neighbours are typed against odd, mismatched interfaces. The constructor takes a CallableLoader and a ResultCallback but casts them to Callable and ResultConsumer. This breaks type safety and blocks use with standard Java, AndroidX and coroutine types. They should accept standard typed callables and consumers directly.

Right now CallableTask holds a Callable<T> and a ResultConsumer<T>, but its constructor accepts a raw CallableLoader and a ResultCallback, then casts both. The run path hands the consumer and the callable's result to a ResultPoster and posts it on the handler. Nothing checks at compile time that the callable's type matches the consumer's, so a mismatch probably only shows up at runtime. The root cause is that the constructor takes loosely related types instead of the typed ones the fields already want.

I'll make the constructor take Callable<T> and androidx.core.util.Consumer<T> and store the consumer as Consumer<T>. Because the types now match, the casts become redundant. Keeping an in-house consumer interface would only need more adapters, so I'm not doing that. ResultPoster probably has to take Consumer<T> too, and every caller needs a look. CompleterCallback and UriChangeObserver move to coroutine types in the same pass. A test should check that the consumer gets the callable's result on the given handler.